Presenters reach their view through two accessors, getView() and getView2(), and in StockPresenter2 every callback uses getView2(). The two names make it unclear which one is correct, and new presenters copy the inconsistency. I want every presenter, starting with StockPresenter2 and including the alarm, heart-rate and BLE presenters, to use the single standard getView() accessor. User-visible behaviour of loading dialogs, errors and results must not change.

In StockPresenter2 every view call goes through getView2(). That covers showing the loading dialog in addStock, dismissLoading with showAddError or showStocksAdded on its two paths, showStockList, and showSearchError or showSearchResult for a keyword. Each call is either guarded by an isViewInvalid() check or follows an early return on it. The base class RxPresenter<StockSuggestView> probably exposes both accessors. I switch each call to getView() and keep the same methods, arguments and guards, so position, stocks and keyword still flow through unchanged. A cast or a wrapper inside the presenter would only hide the second name; calling the standard accessor directly keeps the typed StockSuggestView methods available. That depends on getView() returning the generic view type, which I still need to confirm in RxPresenter.

The same replacement applies to HeartRateDetectionPresenter, AlarmClockAddPresenter, AlarmClockListPresenter, BleDevicePresenter and probably more presenters. Some of those call the view without an isViewInvalid() guard, for example in checkDeviceConnected. I leave that as it is, since this task only covers the accessor. Once nothing uses getView2() any more, it still needs a look to see whether it can be dropped. A test should drive addStock against a mock view and check that showLoadingDialog(false, -1) comes first. On failure it should see dismissLoading then showAddError(position), and on success dismissLoading then showStocksAdded. It should also check that no view method runs once the view is invalid.